Several parts of the SDK do nothing useful after a successful init. A city change never fetches that city's cache, even when the init config supplies a cache address. Bluetooth beacons never reach fingerprint queries. Leaving a shop runs no background tasks. Releasing the SDK leaves Wi-Fi scanning and scene work running. City names that are not numeric codes are also ignored entirely. Init should honour the cache address. A city switch should record the city and pull its cache config. Bluetooth should feed fingerprint lookups. Leaving a shop should run the registered tasks. Release should stop everything it started.

Today the init path copies the scene, backup and log URLs into Config, but any cache address in the init JSON is dropped. The city-change handler compares the incoming cityCode against a string saved under "cityCode" in Prefs. It then saves the new code and name and reports 5005 for a first city or 5009 for a switch. Nothing afterwards asks the server for that city's cache configuration. So "has this city's cache been downloaded" can never become true through this path. I want the cache address read from the init config under BaseGeekSdk.INIT_PARAM_CACHE_URL into Config.CACHE_URL. After recording the city, CacheUtils.requestCacheConfig should be called with the code.

The city key also has to be the same one the rest of the cache code reads. DeviceInfo.currentCode() returns it as an int, where 0 means no city yet. So I compare against that and store the parsed int with Prefs.putInt2 instead of the old string. The key string that code expects is unclear, and I must match it exactly. The 5005/5009 choice then becomes "saved == 0". The parse only holds if cityCode is always digits. normalizeCityName currently returns "" for any non-numeric name, which the isEmpty guard drops. I'm changing it so non-numeric names map to the lower-cased hash masked with Integer.MAX_VALUE. That gives a non-negative int, the same for any spelling differing only in case. Adcodes parse fine. A caller passing a digit string too long for an int would make parseInt throw, though, and that path still needs a look.

For the other gaps, the fix is wiring rather than new behaviour. TaskManager's listener list is empty after init, so leaving a shop has nothing to run. On a successful init I'll set it to a CopyOnWriteArrayList holding AdaptiveWifiManager. The copy-on-write list lets tasks be iterated while the list is modified. BluetoothScanner has an enabled flag that start probably respects. I'll set it true right before starting, since otherwise LE results never reach fingerprint queries.

Release currently stops services, then clears SceneManager states and memory, then releases TaskManager, but it never stops WifiScanner. I'll stop WifiScanner.getInstance() and call SceneManager.getInstance().release() before the clears. Releasing first means nothing is still writing into the states being wiped. TaskManager.release() runs afterwards and probably resets the listener list, so a second init sets it fresh. That is worth confirming.

Tests should pin down several things. A fingerprint query should return the shop matching a scanned BSSID, and 11007 for an unknown one. A Bluetooth LE callback should resolve a shop after the adapter is enabled. Entering a shop should trigger exactly one Wi-Fi scan broadcast. Leaving a shop should produce task events. On the city side, a name and its upper-cased form should normalize to the same code, and a numeric adcode should come back unchanged. The first city should report 5005 and a later different one 5009. Repeating the same city should report nothing and request no cache. Network jobs like filter rule, version and nearby POI should keep answering after init.